Some parameter and loop-variable names in the Campaign class are misleading. In the tracker lookup methods, the loop variable is called eventUrl, but it holds a whole tracker entry, not a URL. In setPublicName, the parameter is called mPublicGame. Rename them so each name says what it holds, with no change in behaviour, in line with the callback-parameter cleanup elsewhere in the SDK.

In getTrackerURLFromName and the percent-based lookup beside it, the code loops over trackingEvents. Each loop variable is a TrackersModel. The code compares its getEvent() to the event name, with "XX" replaced by the percent in the second method, and returns getUrls() on a match. Calling that variable eventUrl suggests it is a single URL, which makes the comparison harder to read. Renaming it to tracker matches its type. In setPublicName, the parameter mPublicGame points at "game", but the method sets publicName, so mPublicName fits the setter's field and the m-prefixed style of nearby setters such as setRewardAmount.

These are pure renames of locals and a parameter, so callers and serialization are untouched, and Java callers do not bind to parameter names. The null and empty-array guards and the returns of null stay as they are. The same cleanup is happening in BridaNo and BridaNoCocos2DX, where vCB becomes bridaNoCallBack. No new test is needed, since the tracker lookups still return the URLs of the matching event.